The restaurant header's price button reads its icon/text size and padding through an awkward helper that takes the view plus a context-name string. It calls a standalone setButtonPriceText with the button as an argument. This is out of step with how other views size things and style buttons. Align it with the shared resource-lookup and button-styling conventions.

Right now RestaurantHeaderViewHolder gets two dimensions through LocationHelpers.getDimen: the text and icon size from sushi_textsize_100, and the single padding value from sushi_textsize_400. Each call passes itemView and the literal string "itemView.context". Passing a string that names a context is unclear and fragile. The neighbouring views already size things with ResourceHelper (getDimensionPixelSize or getDimensionPixelOffset), so I'll switch both lookups to ResourceHelper.getDimensionPixelSize and keep the .toFloat() conversions. The tint logic stays as it is: it uses the prefix icon colour and falls back to sushi_red_500. I should confirm that getDimensionPixelSize rounds the same way the old helper did, or the sizes could shift by a pixel.

I'll also call the styling as an extension on the button, button.setButtonPriceText(...), instead of passing the button as the first argument. That depends on the helper being declared as an extension somewhere else in the codebase, and I still need to check that declaration and its parameter order. A UI check should confirm that the header button's icon size, padding and red fallback tint look the same as before.